The catalog screen no longer builds. The navigation events it fires still pass arguments by the old parameter names (categoryUrl, categoryTitle, categoryId). Those names no longer match the shared navigation events. Tapping a category should again open its goods list or its subcatalog, the same way the start screen and goods blocks do.

In this file, CategoryCard and CategoryChildItem build NavigationRequestEvent.GoToGoodsList with categoryUrl and categoryTitle. CategoryChildItem also builds GoToSubCatalog with categoryId. The navigation events now take loadDataUrl and title for the goods list and catalogId for the subcatalog. The processor reads event.loadDataUrl and event.title, and the other callers already use those names, so these call sites are simply stale. I rename the named arguments and leave the values as they are: categoryDataUrl and categoryName for the card, dataUrl, name and id for the child item.

The branching stays the same. Items without children open the goods list, and items with children open the subcatalog. The search-related fields of GoToGoodsList probably have defaults, since other callers omit them, but that is worth confirming. Any other screens that still use the old names need the same sweep. A test should check that tapping a leaf item emits GoToGoodsList carrying its dataUrl and name, and that tapping a parent emits GoToSubCatalog with its id.